The five-way composable lambda used for list item, grid item and content-padding slots does not fit the standard three-argument Kotlin function type. Code that accepts slot content as a plain `Function3` and casts to it cannot take this class, so those slots cannot reuse it. Its content field has the same limitation.

It also still refers to the old base modifier, measure-policy helper, node-factory reference and scope types, which no longer match what the rest of the UI uses.

It should plug into `Function3` slots directly and render exactly as before.

ComposableLambda3 switches on `kind`. Kinds 0 and 2 cast the first argument to an item scope, and kinds 1 and 3 cast it to a grid scope. Each of these gates on `composer.shouldRun(intValue & 1, (intValue & 17) != 16)`. Each then gathers a column measure spec, the group hash folded with `Long.hashCode`, the current locals and a cached modifier before `beginNode`. When the composer is inserting, it emits a node from `gu4.o0`. Kind 1 differs in one way: it first pads the base modifier through `BorderFactory.paddingOf` with 10.0f as the fourth value and 7 as the last argument. The default kind treats the first argument as content padding, gates on `(changed & 19) != 18`, and invokes `this.content` with the padded base modifier, the composer and flag 0.

The need comes from how slot content is consumed now. ParagraphRenderer.animatedContent casts its content to `kotlin.jvm.functions.Function3` before invoking it. StatsSection and EntryHeaderTabs are written as `Function3`, and the server badge block wraps a `Function3`. ComposableLambda3 implements a separate interface, so handing it to such a slot would fail at the cast. Its `content` field has the same narrow type, so a plain `Function3` lambda cannot be wrapped by it either.

I could add an adapter that wraps a ScopedComposeLambda as a `Function3`. But `invoke(Object, Object, Object)` returning `Object` already matches the `Function3` signature exactly, so an extra wrapper object per slot buys nothing. Implementing `Function3` directly, and typing `content` and the constructor parameter as `Function3`, is the smaller change. I would also rather not widen the existing interface, since other code may depend on it in ways I would need to audit first.

While touching the class, I'm aligning the other references with what the surrounding code uses:
- The base modifier becomes `EmptyModifier.INSTANCE`, which the other slot code already uses.
- The column spec now comes from `RememberedSpec.rememberSpec` with the same `EMPTY_FLAG`, `Alignments.START` and 0 arguments, and is typed as `LayoutSpec`.
- The node-factory reference before `beginNode` becomes `tv1.d`. Its name is unclear, but it plays the same role.
- The item scope is now `r77` and the padding type `u36`. Those names are also unclear.

The control flow, hash folding, padding values and node emission stay as they are.

Edge cases:
- The casts on the first argument are unchecked. A slot that passes the wrong scope type for a given kind will throw, exactly as it does today.
- Only the default kind calls `content`. The list and grid kinds never touch it, so their behaviour does not depend on what was passed there.
- Any kind outside 0 to 3 falls into the padding branch.

Every call site that constructs ComposableLambda3 with a ScopedComposeLambda content needs a look, as does any remaining use of `BaseModifier`, `MeasurePolicies.column` or `ComposeNodes.COMPANION`. They probably need the same replacement.

Tests should pin down the following:
- An instance is accepted where a `Function3` is cast and invoked.
- The gating works: with 16 a list or grid kind skips its body, while with 17 or 0 it runs; with 18 the default kind skips, while with 0 it runs.
- Kind 1 applies the 10.0f padding before caching, and the other list and grid kinds use the bare modifier.
- The default kind invokes `content` once, with the padded modifier, the same composer and 0.